Leaving the YouTube screen while its video title is still loading can crash the app. If the title request fails after the user has already left, for example because the network drops, the error has nowhere to go and is reported as an unhandled RxJava error. A late failure for a screen that is already gone should be ignored quietly, and the app should keep running.

Today getVideoList and getVideoTitleFromYouTubeDataAPIs wrap blocking HTTP work in Single.fromCallable. YouTubeActivity subscribes to the title request and throws away the subscription, so nothing cancels it in onDestroy. Even if the activity disposed it, fromCallable would still pass an exception raised after disposal to RxJavaPlugins.onError, and by default that crashes. So two fixes are needed. The activity must keep the Disposable in a field and dispose it in onDestroy. The endpoint must stop turning post-disposal failures into global errors.

A single private helper built on Single.create covers both endpoints. It runs the call, and on an exception it uses emitter.tryOnError, which drops the error when the emitter is already disposed. On success it calls onSuccess, which is a no-op after disposal. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide real errors everywhere, so I keep the fix local. The helper only catches Exception, so Errors still propagate. A test should dispose before the call throws and assert that no global error handler fires, and also check that normal success and failure still reach the subscriber.